The audio playlist screen is full of bare numbers whose meaning lives only in comments. Context-menu choices are matched against literal group ids 11 through 19. A missing list position and an unset inflated view id are both written as -1. The playlist cache age is written out as 86400000. This makes the menu routing fragile and hard to read, and it invites drift from the adapter that builds the menu. Each value should be expressed by a name that says what it means. Behaviour must stay exactly as it is today.

Today the context-item handler in this activity switches on raw integers. A comment explains that ids 11 to 19 route to the row handlers and that 14 and 15 both play. 11 calls handleDownloadAudioItem and 12 calls handleStreamAudioItem. 13 cancels a download through cacheService. 16, 17 and 18 pause, stop and restart. 19 deletes a downloaded item. The only link between these numbers and the menu that produces them is the reader's memory of what the playlist adapter assigns. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1. The music-controls stub is given an inflated id of -1, with a comment noting that this is View.NO_ID. The playlist is loaded with a maximum age of 86400000L in two places: once when the list is expandable, and once when a SAVED status arrives.

None of this is a bug in behaviour. The problem is that the meaning sits in comments rather than in the code. If the adapter ever renumbers a group, this switch silently routes to the wrong handler. Sibling audio activities carry the same literals and are being cleaned up the same way. So I want one shared vocabulary for the menu groups, probably defined on PlaylistAdapter, since that is where the menu items are created.

For the menu I'll reference PlaylistAdapter.GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE_DOWNLOAD. I could define private constants in this activity instead, but that would duplicate the numbers per activity and keep the drift risk. Putting them next to the code that assigns group ids is the point. These constants must be compile-time constants, so they can still be used as case labels. Their values must map 11 through 19 in the same order, so the routing is unchanged. In particular, 11 must still reach handleDownloadAudioItem and 12 must still reach handleStreamAudioItem, whatever the names suggest. PLAY and RESUME stay stacked on one handlePlay case. The comment above the cases should lose the numbers but keep the note that play and resume share a handler.

For the other literals, the framework already has names, and I'd rather use those than invent my own. RecyclerView.NO_POSITION replaces the -1 check, so a list with no fully visible row still stores index 0. View.NO_ID goes to setInflatedId, so the inflated control bar still keeps the id from its own layout. DateUtils.DAY_IN_MILLIS replaces the one-day age, which needs a new import of android.text.format.DateUtils. The comment about track-info dialogs forcing age 0 stays; only the spelled-out millisecond count goes. Both call sites of loadPlaylist change together, so the two paths keep agreeing on one day.

Beyond this file, PlaylistAdapter needs the constants added. The adapter's own menu construction should probably be switched to them too, so producer and consumer share the source. The other Audio activities get the same substitutions. I still need to check whether anything else in the project matches on these group ids.

A test should pin down the routing. Selecting each context group should invoke the same handler as before, with resume still calling handlePlay. saveListPosition should write 0 when no row is fully visible. The maximum age passed to loadPlaylist should be 0 while track info is showing or pending, and one day otherwise.